The never-throw JSON reads live in two places: the JsonHelper class (also called JsonUtils in the code) keeps its own copies of array parsing, object, array, string and int lookups, while the rest of the code reads JSON through Logger. The two sets can drift apart. I want JsonHelper to keep its public methods and documented behaviour but rely on the shared Logger helpers, so there is one implementation to maintain and fix.

Right now JsonHelper does everything itself. parseArray returns null for null input and catches JSONException. getObject and getArray guard against null and call optJSONObject or optJSONArray. getString returns null when the object, the key or the value is null, and otherwise returns String.valueOf(opt(k)). getStringOrDefault builds on getString, and getIntOrDefault returns d for a missing or JSON-null value and otherwise calls optInt(k, d). Logger already does string reads for callers such as the login handler and the request classes, and HttpHelper is moving its JSON parsing, put and byte reading onto Logger as well. Keeping a second copy here is how subtle differences creep in, for example whether a number read as text comes back as "5".

I'll turn each method into a thin forwarder to the matching Logger call: parseArray, getObject, getArray, getString, the three-argument getString for the default form, and getInt with a default. The JSONException import is then no longer needed. I'm keeping the class and its signatures rather than rewriting every caller, because callers still use both names. The method that returns Integer.MIN_VALUE stays as it is. What needs a look is whether Logger treats a null object, a null key, a JSON null and numeric text exactly as the Javadoc here promises. Tests should pin down null and invalid text in parseArray, a JSON null and a number in getString, and a non-numeric string falling back to d in getIntOrDefault.